Several screens hard-code bare numbers for camera permission and capture request codes, for result codes, and for frequency spinner positions. A drift between sender and receiver would silently break the camera or recurrence flows. Every request code and index should come from one shared definition.

In CreateAnnouncementActivity the photo option calls ImageUtils.openCamera with 212, and onRequestPermissionsResult matches the camera-permission result on 2 and then reopens the camera with 212 again. A comment explains what 212 means only because the number says nothing by itself. Whatever code ImageUtils uses when it asks for camera permission has to equal the 2 here. The activity result handler probably has to match 212 too. If any side changes, the flow fails without an error. MessageActivity repeats the same literals and adds 214 for video capture, plus 3 and 44 for the video permission codes.

I'll reference named constants on ImageUtils: CAMERA_PERMISSION_CODE and REQUEST_TAKE_PHOTO, with the video ones in MessageActivity. The values stay the same, so behaviour shouldn't change. Once the constant is named, the "212: camera capture" comment becomes redundant and goes. I still need to check that the value ImageUtils uses inside its permission request matches CAMERA_PERMISSION_CODE. I should also confirm the onActivityResult branch that receives the capture uses the same constant. A test should check that a granted camera permission reopens the camera with the photo request code.